When a parent measures the photo grid in a feed post before it knows the width (an unspecified-width pass, which some parents make), the grid crashes instead of measuring to zero height. It should survive that pass without error and lay out normally once a real width arrives.

In onMeasure, calculateLayout(width) rebuilds photoBounds for the given width before the children are measured. Both onMeasure and onLayout then loop over getChildCount() and call photoBounds.get(index). Per the comment I'm adding, photoBounds is empty while the width is unknown, so with four children the first get fails. The fix is to loop over photoBounds.size() in both methods. While the width is unknown the list is empty, so no child is measured or laid out. I'd rather do that than guard on width == 0. The bounds list is what actually says which children have a cell, and indexing into it is only valid up to its size.

The children that are skipped keep whatever measurement they had before, which is fine because the grid reports zero height in that pass. The test in FeedJobsTest should measure the grid with unspecified specs and call layout(0, 0, 0, 0). It should assert that the measured height is 0 and that nothing throws. Then it should call requestLayout so that the real pass runs afterward.